When the back request fails with any code other than 504, the before-class video screen stays open and the user is stuck on it. Any answered request should close the screen. On failure the caller should simply get no result.

In playerBack I send the msg_id to Api.getLkInfoList_180522, and the screen closes only from the callbacks. In requestFailure, only code 504 does anything: it opens Hh000_ReloginActivity and calls finish(). Any other failure code falls through, so the activity never finishes and pressing back appears to do nothing. That is the bug.

I don't want to start closing the screen before the request returns. The comment says closing waits on the request succeeding, and on success the caller relies on the server's read flag and the position it passed in. So I keep the 504 path as it is and add an else branch that also calls finish(). It sets no result, so the caller sees a cancelled result. I update the comment to say that. Callers of this activity probably need a look to confirm they handle a missing result. A test should check that a non-504 failure finishes the activity with no result data, and that 504 still opens the relogin screen.